Nested prefetch in PrefetchScheduler reaches into the RecyclerView's own item animator and item adapter fields. So it ignores any animator or adapter that an app installs through the standard RecyclerView API. Prefetch should end animations on, and count items from, whatever the app has actually configured.

Right now, when a nested RecyclerView has changed its data after layout and still has children, the scheduler ends animations on `nested.itemAnimator`. That is a public `AnimationRunner` built with the view. When it sets up the nested `RecyclerState`, it reads `nested.itemAdapter.itemCount()`. Both are parallel objects that exist alongside the androidx base class. Whatever an app sets through `setItemAnimator` or `setAdapter` is never consulted, so the prefetch state can carry the wrong item count and the wrong animator gets stopped. I'll drop those two fields from the subclass and go through `getItemAnimator()` and `getAdapter()`, calling `getItemCount()`.

The null check on the animator stays, and it matters because apps may clear the animator. The adapter is still dereferenced without a check. That probably needs a look if a nested view can be reached here with no adapter set. Every other user of `itemAnimator` and `itemAdapter` across the project also has to move to the getters. A test should attach a custom animator and adapter to a nested view and assert two things: prefetch ends that animator, and it sets `state.itemCount` to that adapter's count.